The dashboard tests repeat the same setup in more than one test. Each one that checks the local view builds a dealer-loading task for the signed-in user, runs it through the signed-in client, then builds a quotation-loading task for those dealers and runs that too. The copies are word for word alike, which makes the tests longer and harder to read. If the way the local view is loaded ever changes, every copy has to be fixed by hand. I want this shared loading to live in one place, with each test saying only what it checks. The tests must keep their behaviour and their assertions.

Today at least two tests in DashboardTest load the local view the same way. One is the test that checks the summary totals over three quotations. The other stores Anna's dealer and adds an offer with no contract value yet, then expects four quotations. Each builds a LoadDashboardDealersTask, sets the dealer username from UserSession's active user, and runs it with SignedInClient.run. Each then builds a LoadDashboardQuotationsTask, passes the returned dealers to it, and runs it as well. This is six lines of plumbing, copied exactly, in the middle of tests whose real content is the assertions and the DashboardCalculator totals.

I'll pull these into two private static helpers next to the other helpers in the class, such as the one that creates a customer. The first takes nothing and returns the signed-in user's dealer rows. The second takes a list of dealers and returns their quotations. I'm keeping them as two separate helpers, not one that returns both lists, because the offer test saves its quotation between the two loads. The dealers have to be loaded first, then the offer saved, and only then the quotations read, so that the new offer is counted in the total of four. A combined helper would either break that order or need an odd return type. SignedInClient.run probably throws checked exceptions, so both helpers declare throws Exception, as the calling tests presumably already do.

The username still comes from UserSession at call time, so a helper called after sign-in behaves just like the inline code did. Nothing outside this test class changes. The task classes and the client are used exactly as before. Other tests that load dealers some other way, such as by dealer group, stay as they are. Only the exact repeated pattern moves. I'll give the dealer helper a short doc comment saying it returns the local view's rows for the signed-in user, and keep the comment in the first test about the local view, since it still describes what follows.

The tests themselves serve as the check. The assertions stay unchanged: one dealer with a customer count of 2 and a contract count of 1, then three quotations in the first test and four in the offer test. If both still pass, the helpers reproduce the old setup exactly. There is no new behaviour to pin down.